Nothing currently checks how validation units behave when their expression selects an attribute node, or selects nothing at all. I want coverage showing that the selected node's string value is compared against the allowed values and recorded on the unit, and that an empty selection counts as an empty string. That keeps this behaviour from silently changing.

The existing tests in this class build a patient message with the message helper and check units such as SVNR-1 by error code and XPath. None of them covers an expression whose result is a node rather than a string. For the attribute case, the value the unit sees should be the attribute's text. For a missing element it should be an empty string, following XPath string-value rules. I expect the validator already converts results this way, but I still need to read its evaluation path to confirm it. No production code needs to change here. What is missing is a test that pins the behaviour.

I am writing the config to a temp file because parseConfigFile takes a File. It maps the hl7 namespace and defines two units under //hl7:patient. The first, hl7:id/@root at ERROR level, allows 1.2.40.0.10.1.4.3.1. The second, hl7:patientPerson/hl7:name at WARNING level, allows only "x". I assume the message built by message("1237010180") carries that root and no name element, and I should check the helper to be sure. The test asserts three things. The overall result stays true, because a warning does not fail it. The first success unit's value is the root OID. The first warning unit's value is the empty string.